The weather screen test checks the forecast list's day labels and the wind and barometer text. It never checks that the weather visuals actually appear. A forecast row could lose its condition icon, or the header's weather animation could stop playing, and the suite would still pass. The test should catch both. The test file also carries imports it no longer uses, and those should be cleaned up.

In WeatherScreenTest, the forecast block already builds the first row through the adapter's getView. It then checks the R.id.day text against today's weekday name, formatted in English. Nothing touches the image views. So I add two assertions. The first checks that the ImageView at R.id.codeImage in that first row has a non-null drawable. The second checks that the background of R.id.iv_animation in the header is an AnimationDrawable and that isRunning() is true. I am only checking that an icon is present, not which icon it is, because the condition code may depend on fixture data. Matching on the condition code would make the test brittle.

Edge cases: the cast fails with a ClassCastException if the background is not an AnimationDrawable. Robolectric may only report the animation as running if the activity actually starts it. That is what I want to pin down, but I probably need to check how the header's animation is started under GraphicsMode. I need an AnimationDrawable import. I can drop the File and Robolectric imports, which nothing in this file uses. In a sibling test file, I also remove the unused assertFalse, Dialog and ArrayList imports.